Several small getters, including the app version lookup in OmnitureTracker, assign a value to a local variable only to return it on the next line. This adds noise and needs an extra import. Simplify these methods so each returns its value directly, with behaviour unchanged.

In OmnitureTracker, the version lookup declares a PackageInfo local, then fills it from getPackageInfo(context.getPackageName(), 0), then copies versionName into result. The local exists only to reach versionName, and the PackageInfo import is kept just for that declaration. I can chain the call and read versionName in place, then drop the import. The try/catch for PackageManager.NameNotFoundException stays, so result still falls back to "1.0" when the lookup throws. If versionName itself comes back null, that passes through as before.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. In ApplicationContext.getDataFromIntermediateStorage, the map lookup can be returned directly. In ApplicationConfiguration, the latitude, longitude and zoom-level getters can do the same. The float-to-double widening still happens implicitly on return. The longitude getter's misleading local name lastKnowLatitude goes away with this. No test should change, because results and fallbacks are identical.